The house, service and car form fragments each validate their fields through a method called signInFormIsValid, even though none of them is a sign-in form. The name misleads anyone reading or extending these forms. Each fragment should use a name that matches what the method checks.

In the house form, the save button's click listener calls signInFormIsValid(). That method only runs FormValidator.validate with a SimpleErrorPopupCallback, so it checks the @NotEmpty fields and shows a popup for any that fail. Nothing in it concerns signing in. The name was probably copied from a login screen. The service and car fragments have the same method body under the same misleading name, and the car fragment's field comment refers to it as well.

I rename it to formIsValid in all three fragments, keeping the same public signature and behaviour. I also update the click listener in each fragment and the car fragment's comment. Pulling the method up into BaseFragment is tempting, because the three bodies are identical. But I don't know how other BaseFragment subclasses use validation, so that still needs a look and is not part of this rename. Because the method is public, I still need to search for outside callers of the old name. The existing form behaviour stays the same and is what a test would need to pin down: an empty required field blocks saving, and a complete form saves.